Several comments in the Compose UI code still refer to short, unclear method names such as u(), P(), e() and L(). The code itself calls getSkipping(), changed() and the replaceable-group methods. Readers cannot match the explanations to the calls, so each comment should name the method it actually describes.

In this settings singleton's render method, the comment explains the skip test on changed masked with 81. It says the body is skipped only when that masked value is 16 and composer.u() is also true. The condition right below it actually calls composer.getSkipping(), so the comment points at a name that does not appear anywhere nearby. The fix is to rename the reference in the comment and leave the bit explanation alone. The logic does not change.

The same stale names turn up in other files. There u() stands for getSkipping(), P() for changed(), e() and L() for startReplaceableGroup() and endReplaceableGroup(), and there are references like Composer.a.a() and H. I want to handle them all together so the naming stays consistent, and each mapping has to be checked against the call it sits beside. The other files probably still need a search for leftovers. Only comments change, so behaviour should not shift and no new test is needed. A compile check is enough.